The record list's click handler still depends on in-house wrappers: an `imaging` image loader and a `sheet.BottomSheet` dialog. The rest of the app is moving to Picasso and Material's bottom sheet dialog. This file should do the same, so the wrappers can be dropped. The details sheet must still open, show the record's picture scaled to fit inside its image view, and show the title and message as before.

In mode 1, RecordClickListener reports an analytics event and builds a `BottomSheet`. It inflates the sheet layout and loads the record's image through `ImageLoader.getInstance().load(text)`. The load goes through a manual sequence: `prepare()`, setting `fitToTarget = true`, then `applyScale()`, then `into(image_icon)`. The sibling adapters are switching to `Picasso.get().load(...)` with `fit()` and `centerCrop()`, and ResultHandler is switching the same way. This listener is one of the last callers of the wrapper types, so I'm moving it too. The dialog becomes Material's `BottomSheetDialog`, which takes the same context argument. The rest of the sheet wiring stays as it is.

The scaling mode is the part to get right. The adapters set centre crop explicitly, while this path calls `applyScale()`. I read that as fitting the image inside the view rather than cropping it, so I'll use `fit()` plus `centerInside()`. I can't call `centerCrop()` here: Picasso throws if both modes are set, and the sheet should show the whole picture. The empty-address case is still unchecked, as the comment says. That behaviour doesn't change, though Picasso probably rejects an empty path, so it needs a look. A Robolectric test should pin down two things: tapping a record in mode 1 shows a `BottomSheetDialog`, and the title and message appear in it.